The activator's protected factory method is misspelled as getBelrotiaEclipsePluginInitilizer. That makes it awkward to find, search for and override. Please spell it correctly as part of a wider cleanup of small naming and readability problems in the Oxygen Belrotia Eclipse plugin code.

OxygenBelrotiaEclipsePluginActivator has a protected method, getBelrotiaEclipsePluginInitilizer, that returns a new OxygenBelrotiaEclipsePluginInitializer built with the activator. startOxygenBelrotiaPlugin calls it and passes the result to oxygenBelrotiaEclipsePlugin.startBelrotiaPlugin. The only problem is the dropped "a" in "Initializer". Behaviour is fine, but the name does not match the type it returns, and a plain text search for "Initializer" misses it. The fix is to rename the method and update the call site in startOxygenBelrotiaPlugin. Nothing else in this class changes.

Because the method is protected, a subclass or test double might override it under the old name. Once renamed, such an override would silently stop taking effect unless it uses @Override, which turns the mismatch into a compile error. I still need to search the project for other references to the old spelling. The same cleanup also fixes loadPluginSettingsSave to loadPluginSettingsSafe and gives the context service a clearer variable name. No new test is really needed beyond a successful compile and plugin startup.